Per-code AI instructions for a doorbell are stored under a key built from the code someone typed. The same code written with a hyphen, like "ab-12", is treated as different from "ab12". So instructions saved for one form are not found for the other. Typing a code with or without hyphens should read and write the same instructions.

Today `pulito` trims the code, lowercases it and drops whitespace, and that result goes into the preference key "ai_cod|campanello|codice". That is why " AB 12 " and "ab12" already match. Hyphens pass through untouched, so "ab-12" and "ab12" end up as two separate keys. People probably copy codes with separators, and then instructions they wrote come back empty. The fix is to drop '-' in the same filter as whitespace. Both `istruzioniDelCodice` and `impostaIstruzioniDelCodice` go through `pulito`, so reads and writes stay symmetric. I update the comment and the KDoc example to match.

Any instructions already saved under a key that contains a hyphen will stop being found after this, so that needs a look, and maybe a migration. I also need to check whether other places normalise codes their own way; those should agree. A test should show that "ab-12", " AB 12 " and "ab12" all read what any one of them wrote.